When a user opens a listing link that was shared from the vehicle details page, which ends in the listing's VIN, the listing details screen fails to show that listing. The screen only finds listings when the last path segment is an inventory id. Shared links should open the right listing and its dealer, because that is what people actually send.

The test in DeepLinkTest already checks that a shared link of the form make/model/year/vin/VIN resolves to ListingDetailsActivity and to the vehicle screens. When it actually opens the screen, though, it uses a different URL that ends in an inventory id. So the activity's lookup only has to work when the last path segment is an inventory id. A real shared link, whose last segment is a VIN, probably finds nothing or the wrong listing. I want ListingDetailsActivity to recognise a VIN at the end of the link and look the listing up by it. The inventoryId parameter path that DealersTest relies on should keep working.

For the test, I open the exact link that screensFor resolves. That pins down both the intent-filter match and the VIN lookup on one URL, instead of proving them separately with different data. The VIN I use belongs to a Camry sold by Bayview Motors, so waiting for that dealer's name shows the screen loaded this listing and not some other Camry. The test fixtures or fake backend probably need that VIN, and that still needs checking. The trailing slash must not be taken as an empty final segment.